Two things go wrong when the client decodes PDUs the simulator sends. First, asking a decoded PDU for a field by name, for example the username, password or id of a PAP packet, always gives null. The generated classes record their fields, but the lookup never finds them. Second, decoding an OSPFv6 link LSA fails, because its link-local interface address is read as a link LSA rather than as an IPv6 address. Both should work: field lookup by name should return the decoded values, and a link LSA should keep its IPv6 link-local address. Tests over wire bytes should cover both.

Right now Pdu.getFieldValue walks only Pdu's own private fieldTable. The Pdu comment says populateFieldTable there leaves that table empty. Each subclass, such as PduGroup and the generated classes like PapPacket, declares its own private fieldTable that shadows Pdu's, and fills that one. So a name lookup on any decoded subclass finds nothing and returns null. The fix I want keeps the generated classes as they are: getFieldValue gathers the table of every class from getClass() up to, but not including, Signal. It reads each one through reflection with getDeclaredField("fieldTable"). A class with no table of its own throws ReflectiveOperationException, and I skip it. The other route would be to change every generated subclass to feed a shared table or override getFieldValue. That touches far more code and would be lost when the classes are generated again. Because the most-derived class comes first, a subclass entry wins over a parent entry with the same name. The match stays case-sensitive, and a missing name still gives null. The comments in Pdu and PduGroup need updating to say the lookup now searches the whole chain.

OSPFv6LinkLSA types linkLocalInterfaceAddress as OSPFv6LinkLSA, and the decoder casts readIPCData to that type. The comment there says each cast throws ClassCastException when the decoded object is of another class. So an address on the wire can never decode into this field. The field, getter, setter and cast should all use IPV6Address.

In the test class I add a helper that writes an IPC response header and a class name, lets the caller write the fields, and decodes the result through IPCResponseFactory. One test decodes a PAPPacket and checks username, password and id by name. Another decodes an Ospfv6LinkLSA and checks that the hex of the link-local address and the prefix length of 64 survive.